The data-binding classes use misleading names in their field-change callbacks. The third argument of onFieldChange is called resultValue, although it is the id of the changed field. The handlers for whole view-model slots are called loadViewModel or onChangeViewModelVisible, although they load nothing. The names should say what the code does, so readers don't misread the dirty-flag logic.

In FragmentScoreboardTopicBindingImpl, onFieldChange takes an index and an object, plus an int named resultValue. For index 0 it casts the object to HomeViewModel and hands it to loadViewModel. That method switches on resultValue, and only case 0 sets dirtyFlags bit 0x1. The int is a field id, and the method reacts to a change rather than loading anything. I'll rename the parameter to fieldId and the method to onChangeViewModel. That matches the onChangeViewModelX pattern the field-level handlers already use, such as onChangeViewModelVisibility and onChangeViewModelMessageText. The existing comment also needs updating so it says fieldId.

I'll keep the behaviour as it is. The switch arms, the bit values and the return values don't change. A slot-level handler named onChangeViewModelVisible is as misleading as loadViewModel, so WebViewBinding, PagerControlsBinding and ScrollDetailBinding get the same rename. QuestionAnswersBinding and FooterBinding need it too, and the other binding files probably do as well. The handlers are private, so only the callers inside each onFieldChange need updating. A test should check that a fieldId of 0 still sets the expected bit and returns true, and that any other id returns false.